The settings screen test sets up the management server through a command the app no longer uses to add servers. It should add the server the way first run does, so the test covers the real enrolment path. Otherwise it drifts from actual behaviour.

The test starts a StandInServer and turns on ignoring certificate warnings. It then runs AddManagementServerCommand with the server address, then EnrollCredentialsCommand for "alice", and opens settings. Finally it waits until buttonEnroll is gone. First run probably adds the management server by validating it with ValidateServerCommand, which takes a callback for the core's questions. Because the test uses a separate command for that step, it may not match what a real user's settings end up as. I'll switch to ValidateServerCommand with the same server address. I'll give it a callback that always returns ActionResult(1), which I take to be the answer that enrolment follows. I'll also add a short comment saying so.

Nothing else in the test needs to change, since the enrol command and the assertion on buttonEnroll stay as they are. Beyond the imports, the one thing to check is that ActionResult(1) really means "enrolment follows" for every question the core may ask here. If it doesn't, validation could stop early and the enrol step would fail.